In the comment-reply fragment, both list scroll listeners hide the emoji panel by comparing the scroll state against a bare literal 1. That number's meaning isn't obvious to readers. The check should say plainly that it reacts to the user starting a touch scroll, with the behaviour kept exactly as it is.

Two onScrollStateChanged callbacks in FraHuiFuPengYouQuan hide ll_face_container when scrollState == 1 and the panel is visible. The second callback also calls F.closeSoftKey(getActivity()) unconditionally, outside that condition. The value 1 is AbsListView's touch-scroll state, meaning the finger is on the list and dragging. A reader has to know that mapping to see that fling and idle are deliberately ignored. I'll swap the literal for AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL in both places. That constant equals 1, so the compiled behaviour is the same, and it matches the callback's own API.

I'm not widening the check to "not idle". That would also hide the panel during flings, which is a behaviour change outside this cleanup. The closeSoftKey call stays where it is, so the keyboard still closes on every state change in the second list. Nothing else needs to change. A test, if one is wanted, should check that a touch-scroll state hides a visible panel, and that idle or fling states leave it showing.